The averaging stage in the beacon pipeline merges every sample buffered during a window into one output, whatever beacon each sample came from. When several beacons are in range, their levels, RSSI and tx power get blended, and the result is labelled with the identity of whichever beacon was buffered first. The other beacons disappear from the output for that window. Each distinct beacon (same UUID, major and minor) seen in a window should instead produce its own averaged sample, emitted oldest-first. Downstream consumers need to see every beacon with its own readings.

Right now, when `elapsed >= windowMillis`, the stage copies all of `samples` into one list and takes `s0`, the oldest entry, as the identity source. It sums level, rssi and txPower over everything, divides by the count, and builds one `Beacon` from `s0` with the means set. Then it removes those samples and emits. Nothing checks that the samples belong to the same beacon. So two beacons in range produce one output, carrying the first beacon's UUID, major and minor and a mix of both beacons' signal values. The fault is the missing grouping by identity.

I'll loop while `samples` is not empty. On each pass I take the head as `s0` and collect every buffered sample whose UUID equals it and whose major and minor match. Then I average that group exactly as now: the level is truncated to int, rssi stays a double, and txPower is cast. I remove that group from `samples` and emit. Picking the head each time gives oldest-first order for free. Removing only the matching group keeps the existing contract of leaving other entries in place. I could build a map keyed by identity, but that would need a key type or a careful ordered map. The head-scan is simpler and the buffer per window is small. `lastFlush = now` can be set inside the loop; it is the same value each time. UUID comparison uses `equals`, so a null UUID on the head would throw and probably needs a look. The loop always ends, because `s0` matches itself and each pass removes at least one sample.

A test should feed interleaved samples from two beacons within one window. It should check that two outputs come out, in order of first appearance, each with its own truncated level, mean RSSI and tx power. It should also check that samples with equal UUID but different minor are not merged, and that the single-beacon behaviour, including the first sample being emitted immediately, stays the same.